Code that names the class, such as `DateHandleHelp.toTime(s)` or `DateHandleHelp.getDayWithFullDate(d)`, needs to reach the date helpers in the `com.welrevel.znzi.utils.ktx` package. New screens like the diet-history fragment and other class-qualified callers have to build against them. Separately, `checkIsToday` uses `equals` as an infix operator, which the generic helper does not support. The helpers should be callable by class name from Kotlin and Java, including the calls that leave out the date format. `checkIsToday` should compile and compare the string with today's `yyyyMMdd` date.

Right now the date helpers are top-level functions, mostly extensions, in a file whose facade is called `DateHandleHelp` through `@file:JvmName`. That name only exists on the JVM side. Kotlin code cannot write `DateHandleHelp.toTime(...)` at all. Java sees the extension receiver as the first parameter. Because there is no `@JvmOverloads`, the optional `format` argument of `toTime` can probably not be omitted from Java. `checkIsToday` also writes `this equals Utils.getNowDate("yyyyMMdd")`. The generic `A.equals` helper in the common util file is not infix, and `Any.equals` is not infix either, so that line does not compile. A plain `==` gives the comparison it means.

To make the class name real for both languages, I want an `object DateHandleHelp` whose members are `@JvmStatic` and simply delegate to the existing top-level functions. `toTime` also gets `@JvmOverloads`, so `TIME_COMMON_FORMAT` stays the default for Java. The object and the file facade would then compile to the same class name and clash. So the facade becomes `DateHandleHelpKt`, matching what the sibling files do with `IntentHelp` and `CommonUtil`. I prefer delegation over moving the functions into the object, because existing Kotlin callers keep using the extensions unchanged.

The subtle part is name resolution inside the object. A member like `getYearWithYearMonth(date)` would resolve to itself and recurse forever. The non-extension helpers therefore have to be called fully qualified, as `com.welrevel.znzi.utils.ktx.getYearWithYearMonth`, and the same goes for both `timeRange` overloads. The extension calls such as `date.toTime(format)` and `millis.formTimeInMillisToMinute()` are safe. The object members take no receiver, so these calls still resolve to the top-level extensions.

There is also something to check. Any Java code that called a helper left out of the object through `DateHandleHelp` would now need `DateHandleHelpKt`, for example `checkIsToday` or the this-year check. I still need to look through the callers for that. A test should pin down three things. `DateHandleHelp.toTime(s)` should equal `s.toTime()`. The qualified getters should return the same values as the top-level ones, without recursing. `checkIsToday` should be true for today's `yyyyMMdd` string and false for yesterday's.